Several activities copy the same block that sets up the shared title bar: it sets the title text, shows the back icon and wires its click handler. The duplicated setup is tedious and easy to let drift apart. Each screen should set up its title bar in one short call, and every screen should look and behave as it does now.

In RadiationTestActivity, onCreate finds rl_title_root and, inside it, sets actv_title to "辐射检测". It then makes iv_lb1 visible, gives it the icon_back image and attaches ActionClickListener(this, 5). PingTestActivity, DelayTestBaseActivity, DiagnosisActivity, MoreTestActivity and HackingTestActivity repeat this almost word for word. Only the title string and the listener differ. All of these classes extend BaseActivity, so I'll put one helper there that takes a title and a View.OnClickListener and performs those same four steps. A standalone utility would have to take the activity as an argument. A custom title-bar view would mean changing every layout. The helper avoids both.

Each activity then calls the helper right after setContentView and setStatusBar, as it does today, so the views exist when they're looked up. Inside the old run block, "this" meant the view, which is why callers wrote this@RadiationTestActivity. In the new call, plain "this" is the activity, and the same listener IDs must be kept. The View, ImageView and AppCompatTextView imports become unused in each activity and can go, except where View is still used elsewhere in the file. BaseActivity needs to import View and AppCompatTextView. A test should check that each screen still shows its title and a visible back icon, and that tapping the icon triggers the same action as before.